The web links page breaks when a WapData row has no indicator field: such a row should simply count as a plain link, but today it crashes instead of showing in the grid. Loading should also cope with no listener being attached yet, should not leave empty icon files in the cache when a download yields no image, and should release the local cursor once it has been read.

In WapDataManager, insertSorted and contains both call bean.indicator.equals("true"). A bean whose indicator is null throws there, although the doc comment already says a bean is a banner only when indicator equals "true". Turning the comparison around to "true".equals(bean.indicator) gives exactly that rule, and a null indicator falls through to the ordinary items list. I prefer this to defaulting the field somewhere upstream, because every reader is then covered. insertSorted also calls listener.onDataChanged unconditionally, and its comment asks callers to make sure a listener is set. Rows can arrive before any page registers, so I guard the call and drop that sentence. WapQueryListener needs the same null-safe comparison and listener guards in its update path and in onError.

In the image callback, a missing icon file is created even when arg1, probably the downloaded bitmap, is null, which leaves an empty file that later counts as existing. I only create it when there is something to write. The cursor used before queryBanners is never closed, so I close it in a finally block. The test should load a row without an indicator and expect it in the links list, ordered by its index after the others. Alongside this, the grid adapter clears a stale image, banner fragments keep their bitmap for rebuilt views, and auto-scrolling retries after a touch instead of stopping.